The unsubscribe screen still runs on its own private helpers: its own base activity, HTTP client, request-parameter and response types, hand-built layouts, and error-message utility. The register and add-payman screens each carry a slightly different copy of the same helpers. The core SDK already has a shared activity base and REST layer. This duplication means fixes to networking, theming or error text have to be made several times and can drift apart. I want the unsubscribe flow on the shared core stack, with the same requests, parameters, timers and error results as today.

Today UnsubscribeActivity extends SdkBaseActivity. It builds an ApiClient for each request and sends through client.requestHandler.request, with RequestParam lists and client.clientId in the request body. It reads ApiResponse through the public fields code and body. The progress screen comes from a ConfirmScreenBuilder and the code-entry screen from a RegisterLayout, both built in code. App names, error types and fixed error texts come from ErrorMessages. The register and add-payman activities use yet other packages for the same ideas: SdkActivity and BaseActivity, ApiClient in three different packages, and ApiClient fields named appId and baseUrl. ActionManager already talks to LorneLixApi with HillaRestCallback and HillaRestResponse. The real problem is several parallel copies of one stack, so I'll move this activity onto the core one.

The mapping is mostly mechanical. The activity will extend HillaBaseActivity. ApiClient becomes LorneLixApi, and request is called on it directly with the same path, "/sdk/v4/vdd", the same "POST" method and the same callbacks. RequestParam becomes HillaRestParamModel, with identical keys: format, action ("unsubscribe" or "unsubscribe_confirm"), cid and uid. The response is read through code() and body() accessors rather than fields. For the client id in UnsubscribeRequest and ConfirmRequest I'll use client.getPackageName(), because the register and payman screens are making the same substitution. I still need to check that this yields the value the server previously got from clientId. Toasts go through showShortToast, button styling through setBaseTheme, and ErrorMessages calls through HillaUtils.getAppName, getErrorType and getErrorMessage.

For the screens I'll inflate R.layout.layout_progress and R.layout.layout_register rather than keep the builders. The shared base is resource-driven, and the same progress layout serves the register activity. The cost is that showCodeEntry now looks up ids in XML. layout_register has to provide txtAppName, imgAppLogo, rlPhoneBtn, edtCode and the other views the method touches. rlMainPage stays null-checked, so that one can be absent. showCodeEntry rebuilds the whole layout on every call, so every listener and visibility must keep being re-applied after inflation.

The behaviour must not move. The requestId from the latest unsubscribe response is the one confirmed. The server timestamp still beats the device clock when computing the timeout. A non-positive resendTime still falls back to 30 seconds. showError still passes the caller's text through only for types 10 and 9 and otherwise substitutes the fixed message, now from HillaUtils.getErrorMessage. I need to confirm that HillaUtils.getErrorType and getErrorMessage map types exactly as ErrorMessages did, or the ERROR_MESSAGE result extra changes silently.

Other files are affected too. ConfirmCallback, MainPageClickListener, ResendTimer and TimeoutTimer hold this activity. If any of them call showMessage or updateButton, or depend on the old response type, they need the same treatment, so they need a look. The register and payman activities get the same migration, so the old helper packages may be removable once nothing references them.

Tests should pin the outgoing requests for both actions: path, method, the four query parameters, and a body carrying phone number, package name, code and the latest requestId. They should check the timeout arithmetic against a server timestamp and the 30-second resend default. On the result side, type 8 should replace a server message with the fixed text while types 9 and 10 keep the caller's text. A non-200 response with a status message should finish with type 8. Finally, showCodeEntry should inflate cleanly twice in a row with its listeners attached.